The calibration report class carries a lot of dead weight: unused imports and locals, formats and fonts that are built and then thrown away, a no-op cell read, throwaway temporaries, a deprecated Double constructor, a hard-coded loop bound, and legend coordinates with misleading names. This makes the report code harder to read and produces compiler warnings. I want it tidied so every statement either does something or is needed, and names say what they hold. The generated workbook, report sheet and plot must come out exactly as they do now.

The input-reading helper splits the dialog text with a StringTokenizer and sizes the result array as countTokens()-1+1, which is just countTokens() written awkwardly. Each token then goes through the deprecated Double(String) constructor followed by doubleValue(). Double.parseDouble gives the same value and throws the same NumberFormatException on a bad token, so the comment above the helper stays accurate, including the empty-array case for empty input.

Several statements in the main report routine do nothing. There are two places where a fresh WritableCellFormat gets a double left border and is never assigned, so that format never reaches a cell. Near the file-name label, a WritableFont in Times 18 is stored in wf and wrapped in a WritableCellFormat that is also dropped, so no cell uses it. Inside the NUMBER branch of the matrix read, cell.getCellFormat() is called for j==0 and the result is ignored. writeFont and hata1 are declared and never read. I'm removing all of these along with the WritableFont import. Nothing reads their results, so cell formatting stays exactly as it is.

Then there are single-use temporaries: sayi_1 only feeds j1, sayacdeger1 only copies sayac[0], dummy holds the corrected capacity that is immediately stored in duzkapasite[k], and dummy1 is copied straight into fitkapasite. I'll assign directly and read duzkapasite[k] back for the logarithm and the report label. The values are unchanged. In EKK, s is allocated as new double[n+1] and then probably overwritten by a later assignment from the solver result before it is returned. I'll leave it declared and let that assignment be the only one, but I need to confirm the compiler sees it as definitely assigned on every path to the return.

The header loop that writes tagname into row 3 uses the literal 10, while the averaging loop a little further down already uses tagname.length. Tying the header loop to the array removes a separate count that could drift from the tag list. If tagname has ten entries, which pmatrix's row 9 suggests but I should still check, the header output is identical. If it doesn't, the new bound at least stays within the array. In the plot legend code, d_y4 and d_y6 are computed from plot.xmin and plot.xmax and passed as x positions, so I'm renaming them to d_x4 and d_x6. The coordinates stay the same. The comment about legend positions depending on the added data still applies.

The same kind of cleanup applies in the test frame, where the tab title string is initialised to "" and then immediately reassigned. I'll declare it with its real value. I'm not changing anything about how EK.isim gets filled or how it is read there.

A test should show that output is identical before and after. The input helper should return the same array for a space-separated list, an empty array for blank input, and should still throw on a non-numeric token. EKK should give the same coefficients for a fixed data set and degree. A full run on a sample input workbook should produce a report sheet with the same values, with the header row, the corrected capacities, their labels and the cell borders unchanged, and the plot strings in the same positions. Compiling without the WritableFont import also confirms nothing else in the class still uses it.